The app's Glide module uses unclear names (an `a_2` class, `f.b`, and one-letter methods like `e`, `v` and `i`) instead of Glide's normal API. It is hard to read and probably does not build against the Glide library. It should keep its intended behaviour in clear, public Glide calls: no disk caching, RGB_565 decoding below Android O, and network image loads going through OkHttp.

Right now `applyOptions` builds a `RequestOptions` by calling `.e(f.b)`, and below API 26 it calls `requestOptions.v(a_2.f, DecodeFormat.PREFER_RGB_565)`. `registerComponents` calls `registry.i(InputStream::class.java, OkHttpUrlLoader.Factory(httpClient))`. None of these names say what they do. The imports `app.glide.f` and `com.bumptech.glide.load.resource.bitmap.a_2` are unclear and probably do not resolve. From the arguments, the intent is fairly clear. `e` with a constant is most likely the disk-cache-strategy setter, and I read it as "none". `v` with a bitmap-package option and a `DecodeFormat` matches setting `Downsampler.DECODE_FORMAT`. Passing an OkHttp url-loader factory to the registry matches replacing the `GlideUrl` → `InputStream` loader. I will use `diskCacheStrategy(DiskCacheStrategy.NONE)`, `set(Downsampler.DECODE_FORMAT, …)` and `registry.replace(...)`.

The registry call needs care. `replace` takes the model class, the data class and the factory, but the present call passes only two arguments. So I have to add `GlideUrl::class.java` as the model, or OkHttp would not be wired in for URL loads. I choose `replace` over `append` or `prepend` so the default HttpUrlConnection loader no longer handles these URLs. The SDK check stays at `< Build.VERSION_CODES.O`, so newer devices keep only the disk-cache option. The `@SuppressLint("CheckResult")` annotation also stays. It is still needed because `set` returns a value that is not assigned. A test should check three things: the default options have disk caching off, decode format is RGB_565 only below API 26, and a `GlideUrl` load resolves to the OkHttp loader.